The helper in ApiRoute that serializes a route into a JSON request body uses misleading names. Its parameter is called chatRequest even though any route object passes through it, and a Gson instance is named json. It also makes a pointless toString call on a value that is already a string. I want the helper to read clearly, with the request body it sends left exactly as it is.

Right now toRequestBody takes a parameter named chatRequest, builds a Gson instance called json, and stores the serialized output in parseObj. It then calls toString on parseObj before converting it to a RequestBody with the "application/json; charset=utf-8" media type. Gson's toJson already returns a String, so the toString call does nothing. The names are misleading too. The parameter can be any route object, including SubmitSurvey according to the doc comment, and a variable named json actually holds the serializer.

I'll rename the parameter to route, the Gson instance to gson, and the result to json, and drop the redundant toString. The body stays identical: it uses a default Gson, so nulls are still omitted as the comment describes, and the media type is unchanged. Callers pass the argument positionally, probably, so the rename shouldn't break them, but I'll check for named-argument uses. A test that serializes SubmitSurvey with a null chatAgent and asserts the field is absent would pin the behavior down.